Raising or copying an entity's max health currently folds temporary modifiers such as Health Boost into the permanent base value. When the effect ends, the extra hearts stay. Changing max health should act only on the base value, keep modifiers separate, and keep current health within the effective maximum.

Right now `LeivHealth.addMaxHealth` adds its delta to `maxHealth(entity)`, and `copyMaxHealth` copies `maxHealth(from)`. That value is the attribute's modified value, and `setMaxHealth` writes it back as the base. Any active modifier is then counted twice while it lasts, and it is left baked into the base after it ends. `setMaxHealth` also clamps current health against the new base `v`, not against the effective maximum. A boosted entity can lose health it is entitled to. The fix is to read the base value through a private helper that falls back to the vanilla default, just as `maxHealth` does. The clamp should compare against the attribute's effective value after the base is set. I am not changing `maxHealth` itself, because callers rely on it to report what the player actually has.

In the tests, I build an entity with base 20, a +4 modifier and health 24, then add 2. Max health should read 26 and health should stay at 24. I also extend the copy test: after adding a modifier to `from`, `copyMaxHealth` must not carry that modifier into `to`'s maximum. The test doubles for the attribute probably need to keep base and modified value apart, so they are worth a look.